The file list breaks when the scanned folder holds a video the platform cannot open, such as an empty or corrupt .avi. Reading its duration fails, so the row never finishes loading. Separately, when the list scrolls and a row is reused for another file, the background load started for the earlier file can still finish and write its duration and thumbnail into the reused row. The row then shows another file's values. An unreadable video should still be listed, with its size and an empty duration. A reused row should only ever show the file it currently displays.

Today each row's getView in MediaFileAdapter clears the thumbnail and duration and starts an AsyncTask. Its onPostExecute writes getMediaFile(position)'s thumbnail and duration into whatever view it was given. Nothing checks whether that view has since been bound to another item. getFileDuration also assumes MediaPlayer.create always returns a player. For a file the platform cannot open, that call returns null and the next getDuration call fails. I tag each row with the MediaFile it currently shows. onPostExecute returns early if the tag no longer matches, and getFileDuration returns an empty string when there is no player. Cancelling the old task on recycle would also work, since a cancelled task calls onCancelled instead of onPostExecute even when doInBackground has already finished. The tag check gets the same result with no bookkeeping.

The listing test currently waits until each row's duration text is non-empty. A broken file legitimately keeps an empty duration, so that wait would never end. I wait instead until the row's ImageView holds a BitmapDrawable with a non-null bitmap. The adapter sets a null bitmap while loading, so a non-null one means onPostExecute has run. This probably assumes that every row, including the broken one, ends up with a thumbnail under Robolectric. I create broken.avi with createNewFile and do not register it through Screens.video, so the decoder has nothing for it. The expected rows then include "broken.avi 0 B " with a trailing empty duration.

For recycling, ShadowPausedAsyncTask.overrideExecutor collects the tasks into a list so I control the order they run in. I get row 0, then reuse that same view for position 1, then run the first task and idle the main looper. The duration must still be empty. After the second task runs it must be "01:00". Both videos are 60000 ms long on purpose. The only way the first step can fail is if the stale task writes at all, and the test doesn't depend on which file sorts first.

The other changes in this batch are unrelated to rows. The player starts on the UI thread and does not overwrite the saved place while the duration is -1, and ViewedFragment closes its cursor and database. They need no changes here.